The extra-energy dialog opens and closes without its custom window animation, even though the code tries to apply the dialog animation style. The dialog should animate in and out like the other animated dialogs, so it feels consistent and less abrupt.

In onCreate of ExtraEnergyDialogFragment I set dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation. In a DialogFragment the Dialog is probably not created yet at onCreate, so dialog is null. The safe-call chain then silently does nothing and the animation is never applied. By the time onCreateView runs, the dialog should exist with its window, so the same assignment there should take effect.

I'll move that one line to the top of onCreateView, before the binding is inflated, and leave the ViewModel lookup in onCreate where the comment says it must stay. Setting a style on the dialog in onCreateDialog would also work, but this fragment doesn't override it, and moving one line is the smallest fix. I'll keep the null-safe chain in case the fragment is ever embedded without a dialog. I should check that the dialog really is non-null here, for example by asserting windowAnimations equals R.style.dialogAnimation after the fragment is shown.